The H5 web screen is wired through generic placeholder contracts named EmptyViewTwo and EmptyModelTwo, and it is built through a hand-named component builder. Nothing in those names ties them to the H5 screen, so the code is hard to follow and hard to keep consistent with the rest of the MVP wiring. The screen and its dependency setup should use contract and builder names that belong to H5, and injection should keep working exactly as it does now.

Today H5Activity implements EmptyViewTwo. In setupActivityComponent it gets an H5Component.H5ComponentBuilder from H5ComponentFactory.builder(), passes in the appComponent and itself through h5Module, and injects. H5Presenter and H5PresenterFactory are typed on EmptyModelTwo and EmptyViewTwo. The placeholder names tell a reader nothing about the screen. The builder type and the factory class are also named in a way unlike the usual Dagger pattern of a DaggerX class with a nested Builder.

I am renaming the contracts to H5View and H5Model across the component, presenter and presenter factory, and renaming the builder interface to H5Component.Builder. DaggerH5Component's static builder() then replaces H5ComponentFactory.builder(). The activity only needs its implements clause, its imports and the builder line changed. The sequence of appComponent, then h5Module(this), then build().inject(this) stays the same. Because h5Module now takes H5View, the activity has to implement H5View or the call will not compile. Other users of EmptyViewTwo or EmptyModelTwo, and H5ModelFactory, probably need a look. A test should check that inject sets a presenter wired to this activity as its view.